Several screens talk to the server through an HTTP client that the code reaches only by short, unclear names such as `f_2.a(...)`, `.b(...)`, `.d(...)` and callbacks typed `f<JsonObject>`. It is nearly impossible to tell which call loads a URL, adds a body parameter or parses JSON. This slows down every change to the store, login, community, music and upload code. The wanted outcome: every request is written against the client library's own readable API, and it sends the same parameters and delivers the same results to the existing callbacks as it does today.

In the comic store fragment, the latest-items request is built with `f_2.a(getActivity()).b(url)` and then `.d("size", ...)`. The builder is held as `com.d.b.b.c` and cast to `e` for later `.d(...)` calls. It always sends `size`. It adds `type` only when `mTypeId>0`. For paging it adds `bottomId`/`bottomDateRank` from the last item, and on reload it adds `topId`/`topDateRank` from the first, both only when `storeItems` is non-null and non-empty. Then `builder.a().a(new f<JsonObject>(){...})` runs it. The logic is fine. What gets in the way is that none of these names says what it does.

I'll rewrite these calls in the library's readable form. `Ion.with(...).load(...)` starts the request, `setBodyParameter` adds each field, and `asJsonObject().setCallback(new FutureCallback<JsonObject>())` runs it. The `onCompleted(Exception, JsonObject)` signature stays the same, so the callback bodies need no edits. I could restructure the conditional parameters into one fluent chain, but that mixes a readability fix with a behaviour change. Instead I keep the existing shape. The variable becomes a `FutureBuilder`, and the conditional additions cast to `UrlEncodedBuilder`, mirroring the old cast to `e`. That cast relies on the concrete builder implementing both interfaces. Ion's request builder probably does, but it still needs a look before I trust it. Every condition, key and value string stays exactly as it is now.

The same change goes through the other call sites. ActivityStartGalleZo's store query and the login save in ActivityGalleZoBase use body parameters. Community videos and the music search use plain GET requests returning JSON or a string. The upload task moves to multipart parameters, `FilePart`, and an upload progress bar. The project download in UtilsGalleZo moves to a progress bar and `write` to a file. A test should pin down the exact parameter set for each branch of the store request: no type filter, typed, paging and reload, plus empty versus populated `storeItems`. It should also check that callbacks still receive parsed results and errors.